The gallery screen never asks for storage access properly. It only logs a placeholder message and falls back on an older check. When the user refuses, the toast that should explain what is missing just says "commented by me". The gallery should ask for storage permission and load folders once it is granted. It should close if the user declines. If the user has refused permanently, it should show which permissions are missing, so people are not left with a blank or confusing screen.

Right now requestStoragePermission logs a "permission commented by me" line and calls checkAndRequestPermissions(1). It only reaches onStoragePermissionGranted when that returns true. There is no outcome for refusal or for a "don't ask again" answer, and showPermissionToast ignores its deniedList and shows placeholder text. I want to route the request through the Permission.STORAGE helper. It takes separate listeners: grant goes to onStoragePermissionGranted, revoke finishes the activity, and do-not-request goes to showPermissionToast. I'll wire these up with small listener classes that hold the activity, instead of keeping the ad-hoc request code. That puts each outcome in one place. The toast will join deniedList with ", " through TextUtils so the user sees what is missing.

One catch is that onRequestPermissionsResult is overridden here. The helper probably makes its request from a fragment, and the result only reaches that fragment if the activity calls super first. So I'm adding that call ahead of the existing handling, and the empty-permissions early return stays where it is. I should check that the remaining handling in that method doesn't act a second time on the same request code. A test should cover three cases: a grant loads folders, a plain refusal finishes the activity, and a permanent refusal shows a toast with the denied permissions joined.